The navigator's navigate overloads take a boolean named fromFragmentId. In practice that flag decides whether the opened screen goes on the back stack, which the name does not say. Call sites such as GameFragment's jump to the result screen read as if they were passing a fragment id. The parameter should be named for what it controls so callers can tell what they are asking for. Navigation behaviour stays the same.

In FragmentNavigator, every navigate overload passes its boolean straight through to open as the third argument, next to the container id R.id.nav_container. So the flag controls how the new fragment is committed, probably whether it is added to the back stack. It has nothing to do with where navigation starts from. GameFragment calls navigate(R.id.destinationResult, fromFragmentId = true, ...) in four places: when status.finished is true, when the current user has answered every question, and in both branches of the later result handling. Each of these names the argument, so renaming the parameter breaks those calls at compile time unless they change with it.

I am renaming the parameter to addToBackStack in all three overloads and updating the named arguments in GameFragment. The values stay true and the args stay as they are, whether a GameStatus, status.id or it.id. The other option is to leave the name and add a comment, but that does nothing for named-argument call sites, which are exactly where the confusion shows. The third-position call that passes it.id positionally still compiles. Other callers across the project that use the old name need a look. A test should check that opening the result screen from a game still adds it to the back stack, so that back returns as it did before.